In the lab/exam-item picker popup, results can come out wrong when a search or page change happens while an earlier request is still loading. A slow earlier response can land after a newer one and overwrite it, or get appended as if it were a later page. The list can then show items that don't match the current search, repeat items, or turn load-more on or off wrongly. Only the most recent request should update the list and the load-more state, and each response should be handled according to the page it was fetched for.

Right now getdata() reads pageIndex when it sends the request. The showNetResult callback reads pageIndex again when the response arrives. It uses that value to choose between setNewData (page 1) and addData, and to compare against the page count from getCount()/pageSize, which toggles setEnableLoadMore. The comment in the code admits this only works if pageIndex has not changed while the request was in flight. Nothing enforces that. If the user types a new search (which presumably resets to page 1) while a load-more for page 3 is still pending, or triggers load-more before a refresh returns, a stale response gets applied against the wrong page. Stale responses are never dropped either.

I'll fix both problems in getdata. First, I capture the page in a final local, requestPage, at send time and use it in place of pageIndex inside the callback. Second, I keep an int field, requestSeq, that each call increments, with the new value captured as seq. The callback returns early when seq no longer matches requestSeq. A sequence counter is simpler than cancelling the subscription through the presenter, and I'm not sure the presenter exposes cancellation anyway.

One edge case: a superseded response returns before finishRefresh/finishLoadMore. The newer request will finish the spinner when it arrives, so that is fine. The error path (whatever other callbacks SubscriberNetWork has) isn't gated. An error from a stale request could still stop the spinner, and that path probably needs a look. A test should fire two requests, resolve the first one last, and check that only the second's data is shown. It should also check that a page-2 response replaces the list only when it was requested as page 1.